When a deeplink points to a movie that cannot be loaded, such as an unknown id, the detail screen does show its error placeholder. That placeholder has no meaningful message, though. Users should see the localized "error loading data" text so they understand that the details failed to load.

Today the detail fragments reveal `placeholder_error_view` when loading fails. I don't know exactly what text it carries then, but it is not the localized loading-error string, so the user just gets a generic view. The shared parent of the detail screens is `BaseDetailFragment`. Its `onViewCreated` already runs for every detail screen before `showSectionLoading(HEADER)`. That makes it the natural place to set the placeholder's message once, to `L.getString("error.loading.data")`, on the `PlaceholderView`. Setting it there avoids repeating the call in each error path or in each subclass. The message is set up front and stays put, so any later reveal of the placeholder shows it. Subclasses that set their own message afterwards would still override it; I should check whether any of them do.

For the test, I extend `unknownMovieLinkShowsTheDetailsError` in `DeeplinkTest`. After waiting for the error view to become visible, it fetches the `PlaceholderView` from the container fragment's view. It then asserts that the view's `message` equals `L.getString("error.loading.data")`, so the test doesn't hardcode any particular language.